The stream model that holds the BASS handles uses field names that describe audio settings instead of what they actually store. The file stream handle lives in a field called "volume", the FX mix stream in "bassGain", the end offset in "speed", and the loop sync map in "effectParams". The same problem shows up in TempoStream and Mixer. Anyone reading the player service has to keep a mental translation table, and the comments there already apologise for it. The wanted outcome: every handle, sync and offset is named for what it holds, and playback behaviour stays exactly the same.

Right now BassStream declares a run of int fields named volume, bassGain, midGain, trebleGain, reverbLevel, chorusLevel, echoLevel, flangerLevel and gateLevel. It also has lowCut, highCut, channelMode, two floats speed and pitchShift, and a Map effectParams. The player service uses them as opaque slots. createStream stores the BASS_StreamCreateFile handle through setVolume. The split streams read it back through getVolume. The recombined stereo decode stream goes through setBassGain, and the pending-track path re-arms the end sync with activeStream.getSpeed(). EndOfLoopSyncCallback looks up the start Marker by sync handle in getEffectParams(). Nothing is wrong at runtime. The names simply lie about what they hold, and the comments in the service have to explain which name means what.

I'm choosing a pure rename over adding a separate handle holder or wrapper types, because the existing class already has the right shape. It has one slot per handle, and the ints and floats are already typed the way BASS hands them out. Renaming keeps every type, and every slot keeps its data, so the risk stays low. The mapping follows actual use. volume becomes fileStream and bassGain becomes fxStream. midGain becomes encoderStream. trebleGain, reverbLevel and chorusLevel become eqFx, compressorFx and volumeFx. echoLevel, flangerLevel and gateLevel become the three encoder FX handles. lowCut and highCut become streamEndSync and endSync, and channelMode becomes nextTrackSync. speed and pitchShift become endOffset and startOffset, and effectParams becomes loopSyncs. The compressor struct, the eqBands array, source and sampleRate keep their names. The note about the map being shared by reference stays, because it still holds for loopSyncs.

TempoStream gets the same treatment. bpm, loopStart, loopEnd and position actually hold the left and right FX streams and the two encoder side streams, so they become leftFxStream, rightFxStream, encoderLeftStream and encoderRightStream. tempo and pitch keep their names because they really are tempo and pitch. In Mixer, channels is the mixer's stream handle, so it becomes mixerStream, both the constructor parameter and the getter. I need to check the other places that call getChannels().

The main hazard is a mismatch, where I rename a getter in one spot and its setter's callers in another. A field would then be written under one name and read under another. Because the old accessors disappear, the compiler catches any caller I miss. So I'll rely on a clean build, then grep for the old names, including in comments. The service comments that mention getVolume(), getSpeed() and setBassGain need to match the new names. Reflection or serialization by field name would break silently. I doubt any exists, but it's worth a quick search.

Ordering stays as it is. The comment in the service says createStream must set the file stream before the FX and encoder chains are built, and that initMixer may null the map, so the put has to come after it. I'm not moving any calls, only renaming them.

No new behaviour needs testing. The useful checks are the ones that would catch a swapped mapping. One is a round trip on each BassStream and TempoStream setter and getter pair. Another is an instrumented playback check that loads a track, preloads a second one and confirms the hand-over still happens at the end offset. A third is setting a loop and confirming that EndOfLoopSyncCallback still finds its start marker through getLoopSyncs().